The PromoLinks class takes its constructor and method parameters under capitalised names that break Java conventions. Some of them, such as Bren and Caller, do not even say what they hold. This makes the drawing and mouse-handling code harder to read, and it looks inconsistent next to the m_-prefixed fields. The parameters should follow ordinary lower-camel naming and describe their contents. Behaviour must stay exactly the same: same drawing, same link handling, same public signatures as far as callers are concerned. The rest of the codebase is getting the same naming clean-up.

Right now PromoLinks has a constructor that takes Bren and Caller and stores them in m_brain and m_applet. The mouseReleased and mouseExited handlers take an Event named Ev. drawMessage takes Message and Border. The shaded rounded box, the optional outline drawn in Colors.ACTIVE_LINE, and the text placed at y plus ascent minus 2 are all fine. The only problem is the names: they are capitalised as if they were types, and Bren and Caller hide the fact that they are the Brain and the LiteApplet.

I'll rename them to brain, applet, evt, message and border, and update every use inside each method body. Java binds parameters by position, so callers don't care about these names. Changing them doesn't alter the signature or how calls resolve. The one real hazard is a clash with a field. The fields are m_brain and m_applet, so brain and applet don't shadow anything. I should still check that the class has no field named border or message, because a half-done rename could silently refer to the wrong variable. Renaming the fields themselves instead would touch far more code for no gain, so I'm leaving them alone.

Other classes are getting the same treatment: Brain.open's type becomes name, PlexConfiguration and Thought constructor parameters are renamed, and LiteApplet's wait counter becomes m_sizeChecks. None of that depends on this file. No new test is really needed, because the existing tests and a compile are enough. If anything should be pinned down, it's that drawMessage still positions the box and baseline the same way and only draws the border when it is asked for.